When a folder refresh is cancelled, it is treated as a failure today. The cancellation is reported through ErrorReporter and turned into an error result instead of stopping the coroutine. Also, a real failure's error message names the folder URI as passed in, not the resolved location the refresh actually worked on. Cancelled refreshes should stop quietly. Real errors should point to the location that was processed.

The refresh body runs inside a try block whose single catch takes every Throwable. It reports the exception through ErrorReporter and returns ErrorResult built from mapError(t, folderUri.toString()). Coroutine cancellation arrives as a CancellationException, which is also a Throwable. So when the caller's scope is cancelled mid-import, the cancellation is swallowed and logged as an error, and the coroutine returns a failure value instead of ending. That breaks structured concurrency and adds noise to error reports. I'll add a catch for CancellationException ahead of the general one and rethrow it. I prefer this over narrowing the general catch to specific types such as IOException, because unexpected failures should still be reported.

While here, the error message should use `resolved`, the value the work actually runs against, instead of the raw `folderUri`. This assumes `resolved` is in scope at the catch, which needs a check. A test should cancel the job during `importComics` and assert that nothing is reported and cancellation propagates. A second test should fail an import and check the message carries the resolved location.